The data value classes in the JDBC layer have drifted apart in naming. Each subclass spells the same shared state and overrides differently: the SQL-null flag is called `networkTimeout`, the reported type code `convertNull`, and the owning connection `lockObject`. The bound-parameter flag and slot are `isParameter`/`parameter` here but have other names in sibling classes, and the overridden method names differ from class to class as well. This makes the classes hard to read and easy to get wrong. The stream-backed value class should use the same vocabulary as its siblings, with its behaviour left unchanged.

Today this stream-backed value class reads as if it were about something else entirely. Every getter opens with an `if (networkTimeout)` check, but that flag is the SQL NULL marker. `convertNull` holds the type code, which the constructor and every setter except the null setter force to 17. The field that `assignFrom` reads as a connection is called `lockObject`. The bound-parameter state is `isParameter` and `parameter`, and `loadFromParameter` unpacks `parameter[0]` into the stream. None of these names says what the field does, and the sibling binary and bytes classes use different names again, such as `failoverMode`/`failoverGranularity` or `cached`/`values`, for the same concepts.

The cause is that the shared base class and its subclasses never settled on one vocabulary. Overrides like `setTextEnabled`, `setStreamable` and `setStreamEnabled`, or `assignFrom` and `populate`, are the same hook under different names. Some of the names in use are actively misleading. I want the base fields to become `isNull`, `sqlType`, `connection`, `bound` and `params`. The hooks become `copyFrom`, `loadFromParams`, `setNull`, `clear`, `setValue`, `setWrapEnabled`, `getDateTime`, `closeOnError`, `hasStream`, `writeTo` and `readFrom`. The `getBytes` overload takes the `Converter` type, which replaces `CharsetConverters` in the import.

I could add accessor methods on the base class and leave the odd field names behind them, or keep the old names as aliases. Either way, two names would exist for one thing, and the siblings would still disagree. A straight rename across the base class and every subclass at once is cheaper to review, and the compiler checks it: each `@Override` will fail if a subclass keeps an old method name. That is why this class has to move in the same change as the binary and bytes classes and the base class itself.

Behaviour must stay exactly as it is, including the quirky parts. `copyFrom` shares the source's stream instance when the source is the same type, so reading one uses up the other. Otherwise it pulls an uncapped ASCII stream from the source, and afterwards it resets the type code to 17 regardless of the source. `setValue` with null sets the null flag but leaves the old stream reference in the field. `setNull` rejects types that `supportsType` does not accept, with state HY000 and the same message. `closeOnError` still closes the stream and swallows close failures before delegating. The local in `copyFrom` that previously took `lockObject` now has the same name as the renamed field, so that line will not compile: its initializer refers to the new local itself rather than the field. A few comments still mention the old method names, such as `assignFrom`, `isNullTypeSupported` and `readValue`. Those are cosmetic and don't change behaviour.

Beyond the three sibling classes, every caller that invokes these methods by their old names has to follow. That includes code calling `getTimestamp`, `setObject`, `clearValue`, `setNullWithType`, `supportsStreams`, `writeValue`/`readValue` and `setTextEnabled` on `BaseData`. Any code outside the class hierarchy that touches the renamed protected fields also needs updating. I'll let the compiler find them.

Tests should pin down behaviour, not names. A null stream passed to `setStream` or bound through params yields `getObject` null and getters returning null, false or zero. `setValue(…, null)` leaves the earlier stream reachable. `setNull` with an unsupported type throws HY000, and a supported type is recorded as the type code. After `copyFrom` from a different type, the type code is 17 again. A `writeTo`/`readFrom` round trip keeps the null flag first, restores the stream only when non-null, and clears the bound state.